The resource list adapter still accepts a swipe listener typed as MySwipeLayout.SwipeStateListener. That no longer matches the listener contract the swipe layout and its callers use, so the file is out of step with the rest of the code. It should accept the current swipe callback type, as the class member adapter does.

RAResource stores a MySwipeLayout.SwipeStateListener in a field and takes one in its constructor alongside the click listener. Other code is moving to MySwipeLayout.SwipeActionListener. RecyclerAdapterClassMember now declares both its field and its constructor parameter with that type. Keeping the old type here would leave this adapter on a different listener contract from the rest of the project. If SwipeStateListener is gone or has changed, the callers probably would not compile.

I am changing only the declared type of the swipeListener field and of the matching constructor parameter. The parameter order, the super call with the resource layout and 18, and the field assignments stay as they are. Wrapping or adapting the old interface would only keep two listener types alive. I still need to check every place that constructs RAResource and passes in a listener, and where the field is bound to the swipe layout. A test should confirm the adapter compiles and that swipe actions on a resource item still reach the listener passed in.